The program still carries the old "tova" name in its user-facing settings. The database location is read from the tova.database system property, and by default it sits under .tova in the home folder. These should follow the new neutral "cpt" naming. That way the program and its tests no longer depend on the retired product name.

Right now TransactionalAspect.getFactory reads the folder from the system property tova.database. When that property is unset, it falls back to .tova/database under user.home. The class comment describes the same. I want the property to become cpt.database and the default folder to become .cpt/database. The comment has to change with them so it stays accurate.

This only works if everything that sets or reads that property moves together. That covers the test classes that point tova.database at a temporary folder, such as TransactionalAspectTest, TestInfoTest, SubjectSessionsTest and the UI frame tests. The running.lock file used by ApplicationSingleton should also move into .cpt, so both live in one folder. The tova.server property in DownloadUpdate and its tests should be renamed the same way.

I am not adding a fallback to the old property or to the old .tova folder. That means an existing .tova/database probably will not be picked up. Whether that matters for installed users still needs a look.

A test should set cpt.database to a temp folder and confirm that the database is created there and not under the home folder.